The context-joining helper `AppHelpers.and` gives wrong results whenever either coroutine context needs refolding. The refold starts from an interceptor key object instead of an empty coroutine context. As a result, the "empty" starting point is not a neutral context, and the merged context may be incorrect. Joining should start from the standard empty coroutine context so that merged contexts contain exactly the folded elements.

Today `and` folds each context with ReduceOp(3) into a boolean. If neither check is true, it returns `first.plus(second)`. Otherwise it refolds `first` with ReduceOp(4), and `second` with ReduceOp(5) when its own check was true. Both refolds use `InterceptorKey.INSTANCE` as the initial accumulator. A fold that builds up a CoroutineContext needs an identity value as its seed, and a key object is not that identity. Even if it happens to be typed as a context, it is probably not neutral under `plus`. The cast to CoroutineContext and the final `folded.plus(other)` assume the seed behaves like an empty context.

The fix is to seed both folds with Kotlin's `EmptyCoroutineContext.INSTANCE`, which means importing it, and to update the Javadoc, which names the seed. The plain-plus branch, the condition logic and the choice of ReduceOp codes stay the same. I'm not rewriting the reductions, only the starting value. Whether `InterceptorKey` is still used elsewhere needs a look before touching it. A test should join two contexts where one or both trigger the refold. It should check that the result holds exactly the expected elements, with nothing extra from the seed. It should also check that the no-match path still equals `first.plus(second)`.